Several features that the app config can switch on never appear at startup. Enabling in-app update or downloads leaves their screens drawing nothing, turning on auto-launch never asks for the overlay permission, and the notification permission request and passcode screen do not start. Also, when the app is already running and a notification or link brings it forward, the URL it carries is not opened. The app should honour these config flags at launch and open such URLs, including w2n:// links that point at the app's own routes.

Today onCreate only builds a KioskManager when kioskEnabled is true and then sets up the KeyEventDispatcher. After setContent it launches mainScreenLoader and LifecycleWaiter. Nothing assigns host.nativeEventSink or host.downloadSink, so the in-app update and download routes (RouteContent 2 and 12), which draw through those sinks, have nothing to draw. The sink class itself is also being given real content, such as the passcode entry and the update prompt that opens the store page. onNewIntent stores pendingLaunch from launchIntent(intent) but never opens the intent's URL.

I follow the existing kiosk pattern and give each feature its own conditional line in onCreate. The update sink depends on inAppUpdate.settings.enabled, the download sink on downloadSettings.downloadFlag.value, and the overlay request through AppAutoLaunchUtil on autoLaunchEnabled. These run before setContent so the routes find their sinks on first composition. The notification permission request, which also sets the passcode route's sink (RouteContent 0), goes on lifecycleScope next to the other startup jobs. It has to be passed explicitly as a suspend CoroutineScope block, and the reason for that form is unclear. In onNewIntent I add a launchUrl(intent) step and pass any result to UrlLauncher.open with dataObject. That covers both a plain page URL and a w2n:// link to an app route. Whether launchUrl and UrlLauncher already handle both cases still needs a look.

onCreate runs again on every recreation, so the auto-launch request fires each time. Any limit on repeated prompts has to live in AppAutoLaunchUtil, not here. A test should pin that after two refusals with recreations, no third dialog is shown. Another test should check that a newer OTA config with kiosk enabled puts the app into locked task mode and keeps the screen on.